The ComposableWrapper recomposition lambda imports Function0, Function2, Composer and Unit from unclear short packages. It also routes its changed flags through an opaque helper, androidx.compose.foundation.lazy.layout.m_2.f. It should use the real Kotlin and Compose runtime types and the proper flag-updating call, so the file reads clearly and matches the other wrappers.

Right now ComposableWrapper imports Function0, Function2, Composer and Unit from odd packages: functions, runtime and stdlib. It computes both flag words through androidx.compose.foundation.lazy.layout.m_2.f. The first word uses this.flags with bit 0 forced on, and the second uses maxLines as is. Neither the name m_2.f nor those packages says what it does. The sibling wrappers have the same pattern, including AnnounceDialogWrapper, TextFieldContent, ButtonLambda and DialogLambda2. The Compose runtime's own name for this operation is RecomposeScopeImplKt.updateChangedFlags.

I want to point the imports at kotlin.jvm.functions, androidx.compose.runtime.Composer and kotlin.Unit. Both flag calls should go through updateChangedFlags. The arguments have to stay exactly as they are: flags | 1 for the first call, plain maxLines for the second, and minLines still passed last. Only the names change, not the values. The same swap needs to happen in the other wrappers so they all use one convention. Any remaining uses of m_2.f elsewhere still need a look. A test should check that invoke still gives the target both flag values and minLines, with only the first value having bit 0 set.